The per-day itinerary screen has two fields whose names don't match what they hold. The RecyclerView that lists each day of a holiday package is called `reviewListView`, as if it showed reviews. The AppBarLayout is called `coordinatorLayout`, which suggests a different container type. Anyone reading or changing this activity is misled about what the list shows and what gets its minimum height set. Please rename these fields so they describe their actual contents and types. Runtime behaviour, layout IDs and the screen's appearance should not change.

Right now the activity keeps its day-by-day itinerary list in a RecyclerView field named `reviewListView`. It is looked up from `R.id.tours_review_listview` and gets nested scrolling enabled through ViewCompat. Once `mPackageItineraryPerDay` is non-null, it receives a `PackageItirenaryPerDayAdapterRecyCleView`, a fixed-size flag and a LinearLayoutManager. There is also an `AppBarLayout` field named `coordinatorLayout`, bound to `R.id.MyAppbar`. In the itinerary setup its minimum height is set to the display height. Nothing about reviews touches either field.

The problem is only in the names. "review" probably comes from the layout ID or from a screen this one was copied from. Either way, it tells a reader the list holds reviews when it holds itinerary days. "coordinatorLayout" is worse, because CoordinatorLayout is a real Android class that often wraps an AppBarLayout. Someone reading `coordinatorLayout.setMinimumHeight(...)` could easily think the outer scrolling container is being resized rather than the app bar. The nearby comment already says "The app bar's minimum height", which shows the mismatch.

I'll rename the fields to `dayItineraryListView` and `appBarLayout`, which state both what they contain and their type. One option is to rename the XML ID `tours_review_listview` as well so everything lines up. I'm not doing that here. The ID may be shared with other layouts or activities, and changing it means editing resources and checking every `findViewById` that uses it. This task is kept to this one class, so the ID stays and only the Java identifiers change.

`onCreate` already has a local `final AppBarLayout appbar` that looks up the same `R.id.MyAppbar`. So the activity will have a field `appBarLayout` and a local `appbar`, both pointing at the same view. The names don't clash and the compiler accepts them. Merging them into one reference would be cleaner, but that changes where the view is looked up, so I'm leaving it for later. I also need to confirm that no other code uses the old field names. `coordinatorLayout` has package-private visibility with no modifier, so a class in the same package could in principle read it. I should search the package for `coordinatorLayout` and `reviewListView` before renaming. Inside this file I have to update every use: the findViewById assignments, the `setNestedScrollingEnabled` call, the adapter, fixed-size and layout-manager calls, and the `setMinimumHeight` call. Missing one would break the build.

Behaviour should not change. The same views are found by the same IDs. They get the same adapter, layout manager, nested-scrolling flag and minimum height, in the same order, and under the same null check on `mPackageItineraryPerDay`. The existing comment below the height call already says the first itinerary entry must exist, and that condition stays as it is.

For checking, a successful compile is the main guard, since a missed reference won't build. Beyond that, a UI or instrumentation test on this activity can confirm that, with a non-null itinerary, the RecyclerView under `tours_review_listview` has an adapter with the expected number of day items. It should also confirm that the view under `MyAppbar` has a minimum height equal to the display height. These should pass the same before and after the rename.